The screen print and the text lookup that finds a view by its visible text each work out separately what a TextView "shows": its text, or its hint when the text is empty. The two copies can drift apart. Lookups should keep matching exactly what the printed screen lists, with one shared definition and no change in behaviour.

Right now the screen-print branch casts the view to TextView and picks getText() when it is non-empty, otherwise getHint(). findText repeats the same choice inline, with a comment saying it mirrors the screen print. It differs only in wrapping the hint in String.valueOf before calling contentEquals. If someone later changes the rule in one place, for example by trimming or adding another fallback, a test could see a label in the printed screen that findText then fails to match. So I pull the choice into one private static helper in AppConsole that takes a TextView and returns the text or the hint, possibly null, and call it from both places.

The print code already checks for null and for an empty string, so it behaves as before. findText keeps String.valueOf around the helper's result, so contentEquals gets the same content as before, both when the text is non-empty and when it falls back to the hint. A test should check that an empty EditText with a hint is found by its hint text, and that a TextView with text is found by that text and not by its hint.